The same networking and server-registry operations go by different names depending on which screen calls them. One activity reports a failed request through one method, another through a differently named one, and file transfer and plain POST calls use wordy, inconsistent names. This makes the call sites hard to read and easy to get wrong. I want each operation to have a single short, consistent name used everywhere, starting with this language-registration activity, so every screen talks to the network layer the same way.

This activity does three network things. downloadVoice fetches a voice clip through getNetwork().downloadFile with a DownloadCallback. The voice upload goes through uploadFile with an ".m4a" extension. The profile save goes through postRequest. Both HttpCallback failure handlers show an error, dismiss the loading state and then call getServerRegistry().logoutRemote(). Other screens handle the same kind of failure through handleFailure or onConnectionFailed, so the registry's failure hook has at least three names depending on who wrote the caller.

I'm settling on one vocabulary: download, upload and post on the network object, and reportFailure on the registry. The other activities are already moving to these names, along with getBaseUrl and getUserConfig. A rename-only pass keeps the arguments in the same order, so context, url, params, data, extension and callback all stay put. That means I don't have to touch the callback bodies beyond the failure call. Keeping aliases for the old names would only prolong the split, so every caller has to move at the same time, including files I'm not editing right now. I still need a project-wide search for leftovers.

One thing needs a look. The comment above the upload callback says a transport failure also logs the user out remotely. I need to check what reportFailure actually does and update that comment if it no longer logs out. A test should pin down that a failed upload or post still shows the error, dismisses loading and calls reportFailure once. It should also check that a successful download still writes to the path from buildLocalVoicePath.